The data-binding implementation classes disagree on where the view binding adapters live and what the click adapter is called. Some use `viewadapter.ViewBindingAdapters`, others `bindingadapter` or `view`. Some call it `bindClickCommand`, others `bindCommand` or `setClickCommand`. The bindings should all agree so the module builds against one adapter class.

This recommend-list item binding, `ItemMainFirstRecommendListItemMultipleBindingImpl`, imports `ViewBindingAdapters` from `viewadapter`. Inside its 0xc dirty-flag block it calls `bindClickCommand` on `mboundView0` with the view model's click command and `false`. Sibling bindings already reference `bindingadapter.ViewBindingAdapters` directly, so the package and click method name have drifted across files. The fix is to point the import at `bindingadapter` and call `onClickCommand` with the same three arguments. That way the click wiring on the root view stays exactly as it is. The other calls in this file are left as they are: `setVisible` on `mboundView3`, `ImageBindingAdapter.loadImage`, and the visibility and drawable setters on `mboundView2`. I should probably confirm that `bindingadapter.ViewBindingAdapters` also provides `setVisible` with a matching signature.

The same rename has to happen in every other binding that uses the old package or method names. That covers the look-up items, the hot and variety items, the main-first content and league table fragments and the no-title item. A compile of the whole module is the real check. Beyond that, a test should confirm that tapping the item root still runs the click command.